Home gives no warning when something in the app's setup needs attention. Examples are the user not being signed in to their library, or the app being offline. The core already decides whether a status banner applies, but Home never shows it. Home should show that banner, keep it current as settings, network or offline state change, and let a tap take the user straight to the settings section that fixes the problem.

Right now the content lambda in HomeScreenContent goes straight from the shouldRender check into laying out the boxed Home body. Nothing there asks the core for banner(). The only store-backed state Home reads comes through StateMapper tag 3, which maps store.homeFlow to core.home(). I follow the same remembered-flow pattern. I keep the flow in the composer slot (create it when P() returns the empty marker, then store it with m0). I derive it from store.r through a new StateMapper tag 8 that calls core.banner() instead of home(). Then I collect it with an initial value of null. Going through StateMapper means a core failure is recorded by the FailureTracker and simply gives no banner, so Home itself does not break. I probably need to confirm that store.r ticks on settings, network and offline changes.

For the tap, BoundAction gets tag 22: invoke() hands second to the callback first, here state with a Section. A SignIn banner opens Section.LIBRARY and anything else opens Section.OFFLINE. BannerContent is expected to render nothing for a null banner. Tests should pin down that there is no banner when the core returns null, and that each banner kind routes to the right section.